On the appraisal-result publish screen, the item's original pictures and its description are read from fields that no longer carry them. The preview can miss the original photos, and the submitted result can lose the remark. Both should come through again.

Today PublishJianbaoResultActivity builds its image list from jianbaoInfo.images, turning each path into its 750 thumbnail through QiniuImageUtil. Appended pictures then follow. On submit it copies jianbaoInfo.remark into resultModel.remark. The appraisal info model probably names these fields pictures and description now, in line with the other field renames in this work, such as link to url and endTime to realEndTime. If so, the old references either fail to compile or read empty data. The fix is to read from pictures and description instead.

I won't add any fallback or aliasing, because a single source of truth matches how the other views are being updated. The null-and-empty guard on the picture list stays the same, so an item without originals still gives a list of only the appended images. A test should check two things: two originals plus one append give three 750 paths in that order, and the submitted remark equals the description.